The lazy-column content lambdas in the armada screen package don't fit with the rest of the screen code. Their imports point at short packages such as functions, lambda, lang and lazylist, which the neighbouring screen classes don't use. They don't share the callback type that the other lazy content classes use, and the header call doesn't go through the same lazy-list helpers. Bring the class in line so the armada list content builds and can be passed wherever the screen expects lazy content.

Today ArmadaLazyLambdas extends ContinuationLambda and implements Function1. Everything comes from short packages (functions, lambda, lang, lazylist), and case 0 casts its argument to ListScope. It then calls ApiErrorHandler.addItems with 5 and ComposableCache.ratesHeader. The sibling files in the galvedor and armada screen packages have moved to kotlin.Unit, kotlin.jvm.functions.Function1, app.lambda.ContinuationLambda and androidx.compose.foundation.lazy.LazyListScope. LazyListContent implements kb.c_2 and now uses ArmadaLazyLambdas.LAZY_ITEMS_CONTENT as its content-type value. That value probably has to be a kb.c_2 so it fits there. I'll switch the imports the same way, implement kb.c_2, and cast the scope to LazyListScope. I'll keep the "$this$LazyColumn" null check.

For the header I'll call s.y_2.r, matching how LazyListContent uses s.y_2.q for its placeholder. I'll cast ComposableCache.ratesHeader to kotlin.jvm.functions.Function4, because that is probably the parameter type the helper takes; that needs a check. The other ids still return null and leave the scope alone. Function1 and ApiErrorHandler stay imported, and the class comment still names ApiErrorHandler.addItems, so both need a second look. A test should check that id 0 returns Unit.INSTANCE and adds the header with count 5. It should also check that ids 1 and 2 return null and leave the scope untouched.